When a recycled coupon tag row is bound to an item with no data or an empty tag list, it still shows the tags and scroll position from its previous item, and still responds to that item's clicks. Such rows should appear empty and respond to no clicks.

In onBindViewHolder the early return for null data or an empty activityTagList happens before the container is cleared with removeAllViews and the scroll is reset with scrollTo(0, 0). So a reused ViewHolder that lands on an empty item keeps whatever tags it drew last time. It also keeps its scroll offset. Probably any click listeners set on itemView or the tag container during the earlier binding are kept too, so tapping the stale row could act on the old item. The fix is to move the clearing and the scroll reset ahead of the check, so every binding starts from a blank row. In the empty branch I also set the listeners on itemView and getTagContainer() to null before returning.

I could instead duplicate the clear inside the early-return branch, but then the reset would live in two places. Clearing first is simpler and covers both paths. The non-empty path behaves as before: it clears, then adds tags. I should still check where the click listeners are set later in the method, so that the non-empty path always sets them again. A test should bind a holder to an item with tags, then rebind the same holder to an item with an empty list and then to null data. Each time it should assert that the container has zero children, the scroll is at 0, and no click listener is left.